Offline map regions that a user has downloaded do not appear anywhere on the profile screen. Users cannot see which areas they have saved for offline use, and they cannot delete a region they no longer need from there. The profile should list each downloaded region by name, and each entry should have a delete action that removes that region from the list.

Under its descriptive text, the profile screen shows nothing about the Mapbox tile store, even though the state probably already exposes availableOfflineMaps. My plan is to put a horizontal LazyRow of OfflineMapCard items with 8.dp spacing there. Each card is 100.dp wide and passes the shared event callback, so its delete control sends that region's id. A LazyRow fits a list that could grow, and it stays inside the existing vertically scrolling column instead of making it taller. How the view model fetches regions from TileStore and handles the delete event still needs checking, because the UI only shows whatever that state holds.

For the ProfileTest, I seed a signed-in user and load a tile region named "Plot 7" into the singleton TileStore, using a point geometry. Then I open the profile and wait until "Plot 7" appears. The tile load is asynchronous, so both the check that it appears and the check that it disappears need until rather than a plain assertion. To find the delete control, I match a clickable node that has a sibling with the text "Plot 7". That avoids depending on a content description I haven't settled yet. The card is inside a scrolled column and may be off-screen, so I call performScrollTo before the click. The test should confirm that the name is visible after loading and gone after the delete.